The click listeners across the client still carry opaque parameter and local names like dialoginterface, i, paramView, sharedPreferences1 and wcl. This makes the logout and login flows hard to read and review. They should use the conventional Android names and descriptive locals, with behaviour unchanged.

In LogoutConfirmListener.onClick the parameters are named dialoginterface and i, and neither is used. The body clears ApiConfig.loginString, edits the "login" preferences, sets result 1, and then opens "cn.ralrotra.client2605853_preferences" into a variable called sharedPreferences1. It wraps that in a WebViewClientImpl called wcl to reset TSID and haveSend before finishing the activity. The names say nothing about what the objects are. The wrapper is named after a web view client, yet here it only serves as a preferences writer. I will rename the parameters to dialog and which, matching the Android OnClickListener signature. The locals become defaultPreferences and prefs. I am not renaming WebViewClientImpl itself, because other code probably uses that class and this pass is only about local names.

The same treatment goes to the sibling listeners. paramView becomes v, constructor params take the field's name, and locals like localIntent and localActionItem get plain names. Since these are pure renames there is nothing new to test. The existing checks should still pass: after logout TSID is empty, haveSend is false, and the result code is 1.